Two bugs in the base activity need fixing. When a subclass supplies its own layout manager, it is ignored and a plain activity-wide one is used instead. Also, a second login tips dialog can still stack on one already showing. The custom layout manager should be honoured, and only one login dialog should appear at a time.

In initLayoutManager the code calls getCustomLayoutManager() only to test for null and never stores what it returns. So layoutManager is either left as it was or set to BaseQuickLayoutManager.forActivity(this), and a subclass's custom manager is dropped. I'll assign the result to layoutManager first and fall back to forActivity only when it is null. The getStateTargetView handling after that stays as it is.

For "loginTips", loginTipShowing is checked on the result thread before the Runnable is posted. Two results arriving close together can both see false and both post, so two dialogs stack. I'll move the check inside run(), on the UI thread, just before onMessageSent. This probably works only if loginTipShowing is set on the UI thread when the dialog opens, and I still need to confirm that in onMessageSent. Tests should cover two tips posted back to back producing one dialog, and a subclass's custom manager being the one used.